The click handlers in the account dialogs (change password, change name, change avatar) store the clicked view's id in a local variable named `i`. That name says nothing about what it holds. Rename it so the handlers read clearly and the three dialogs stay consistent with each other.

In `DialogChangePass.onClick`, the result of `v.getId()` goes into a local `int i`. That value is then compared against `R.id.title_add` to run the password checks and the request, and against `R.id.title_back` to dismiss. A one-letter name usually means a loop counter, so a reader has to look back to learn that it is a view id. `DialogChangeName` and `DialogChangeHead` use the same pattern. I'm renaming the variable to `id` in all three so they match.

A `switch` on `v.getId()` would also avoid the temporary. I'm keeping the if/else chain because `R.id` values may not be compile-time constants in library modules, and I only want a readability fix. The rename must cover every comparison in each method, or the code won't compile. Nothing else in the method uses `i`, so behaviour is unchanged. The existing click behaviour should simply keep working, including the six-character trimmed password check and the empty-name rejection.